The customer care task list adapter still refers to an old binding class under the package `p3` and to views named `x`, `y` and `w`. These no longer match the data binding classes the app now generates, so the adapter will not compile alongside the other list adapters that have moved to the `app.databinding` package.

The adapter should bind against the current generated binding for its row layout. Each row must look and behave exactly as it does today.

Today `CareTaskViewHolder` is typed on `ItemCustomerCareTaskBinding` imported from `p3`. It writes the model name into `binding.x` and the create time into `binding.y`, and it puts the call click handler on `binding.w`. Why the package and view names are that terse is unclear. Sibling adapters such as `NewCustomerFollowAdapter`, `CustomerFollowTaskAdapter` and `LanlaBexDetailAdapter` are moving to bindings under `app.databinding` with descriptive field names. The care task row needs the same move, or it breaks the build.

The binding for this row is `CareTaskBinding`. Its text views are probably `firstText` and `secondText`, and its tappable icon is probably `imageView`. I'll still confirm those ids against `item_customer_care_task` before relying on them. I keep `R.layout.item_customer_care_task` as the inflated layout, unlike the siblings, whose layout ids are also being renamed. So the layout id and the binding type have to agree, and a mismatch would fail when the holder inflates the row.

Only references change. Rows keep their current behaviour:
- A null or empty model name or create time still shows "-".
- Text is still set on every bind, so a recycled row never shows the previous item's values.
- The click handler is still re-attached on every bind and still checks `callListener` for null before calling it.

A test should bind a row that has an empty model name and a null create time and expect "-" in both views. It should then rebind the same holder with real values and expect those values. Finally, tapping the icon should reach the listener for the row currently bound, and nothing should happen when no listener is set.